In the pano view holder, the placeholder is hidden when the panorama bitmap arrives by passing the bare number 8 as the visibility value. A reader has to know that 8 means GONE. The call should state its intent by name, and its behavior must not change.

In onResourceReady, when clRoot is not null, the code calls ViewUtils.setChildVisibility with the placeholder's id and the literal 8. The comment explains this with "GONE (8)". The value is correct, because View.GONE is 8. But the magic number hides the intent, and a slip such as 4 (INVISIBLE) would look just as plausible at a glance. I could leave the literal and rely on the comment, but comments drift away from the code. The framework constant is the clearer fix, so the comment no longer needs to spell out the number.

This is a pure readability change. It only works if View is imported in this file. The file probably already uses android.view.View given that it's a view holder, but I need to check before relying on it. Behavior stays identical: the null check on clRoot and the later try block are unchanged. No new test is needed, since the placeholder still ends up GONE after the bitmap loads.